The listener that triggers a remote-config fetch and activation reaches into the fetch handler through cryptic single-letter fields and an unclear class name. Anyone reading it has to guess what `g.a`, `e.b()`, `c` and `i` mean. The code should read in terms of the fetch handler, its metadata, the fetched-configs cache, its executor and the default minimum fetch interval. Behaviour must not change.

Right now the listener takes `configManager.fetchHandler` as a `com.google.firebase.remoteconfig.internal.a_2`. It reads the stored minimum fetch interval through `g.a.getLong` and falls back to the static `a_2.i`. It then calls `e.b()`, chains `continueWithTask` on executor `c` with a `FetchTask`, and after that does `onSuccessTask(g0_2.d)`, activation on the client executor, and the completion listener. The logic is fine. The cost is that nobody can follow it without memorising what each letter stands for. I'm switching to the meaningful names on the handler: `ConfigFetchHandler`, `frcMetadata.frcMetadata`, `fetchedConfigsCache.get()`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and adding the import. The `g0_2.d` step and the activate/complete chain stay as they are for now. Renaming everything at once would widen the change past what this handler refactor needs.

This only compiles if the handler class and the types it holds are actually renamed. `FetchTask`, `RemoteConfigClient.fetchHandler` and every other user of the old field names probably need the same edit, and I'll search for them. The preference key string stays the same. I also need to confirm the renamed constant keeps the old default value, so the fallback interval doesn't change. A test should pin that the stored interval is honoured, that the default applies when none is saved, and that fetch still runs on the handler's executor before activation.